The daily health editor and the workout editor are two near-copies of the same screen logic. Each has its own Done/Cancel menu, its own handling of Back as save, its own duplicate-date check and its own add/update error reporting. The health editor also reaches into the workout editor for its date/time and spinner setup. Any fix to how a date-keyed record is saved has to be made twice and can drift between the two. The editing flow should live in one shared place so both screens behave identically. Behaviour users see should not change, except that the health weight hint now comes from string resources.

Today the health editor extends Activity directly. It defines its own DONE and CANCEL menu ids and builds the Done/Cancel options menu. Its onKeyDown treats Back as Done. Its done() calls updateHealth() and then saveHealth(). saveHealth does the key logic: when adding, or when the date differs from dx.date, it checks g.db.findHealth for a clash. On a clash it shows existing_health_record and focuses the time button. When editing with a changed date, it deletes the old record and switches to an add. It then adds or updates and reports db_add_error or db_update_error with the health_record name. For date, time and spinners it borrows static helpers from DailyWorkout: zeroSeconds, initDateTime and initSpinner.

The workout editor carries the same skeleton with the same menu constants and owns those static helpers. So the problem is duplication plus odd coupling. A health screen should not depend on the workout class for its widgets. I am pulling the shared flow into an abstract base activity that both editors extend. The base holds the date and time buttons, the current date m_date and the original key m_originalDate (null when adding). The two message ids are passed in through the constructor. The helpers move onto the base, so the calls drop the "this" argument and the DailyWorkout prefix.

The alternative the code already hints at is simply moving more static helpers into a utility class. That would still leave the save sequence and the menu and key handling copied in each editor. The sequence is the part that matters: clash check, remove the original, switch to add, write, report errors. So the base owns done() and asks subclasses for five narrow hooks. update() reads the fields. exists(date) checks for a clash. removeOriginal() deletes the old record. write(add) adds or updates. saved() hands the record back. For health these map straight onto g.db.findHealth, deleteHealth, addHealth/updateHealth, and setting dx.health.

The edge to watch is that m_date must be the same Date object as m_health.m_Date. The pickers mutate m_date in place, and the record has to see the change. I assign m_date = m_health.m_Date before calling initDateTime. m_originalDate is set to dx.date only in the editing branch, so adding still leaves it null and takes the add path. The comparison is still against dx.date as before. Setting dx.health now happens in saved(), after a successful write and before setResult(RESULT_OK), the same ordering as the old done(). On failure the screen stays open as before. While here I move the weight hint onto string resources, weight_lb and weight_kg. Those resources need to exist.

Other edits follow. DailyWorkout needs the same conversion, passing existing_workout and workout to the base. Any other callers of DailyWorkout.zeroSeconds, initDateTime or initSpinner probably need a look, since those move to the base. The imports this file no longer needs go: KeyEvent, Menu, MenuItem, Button and MessageBox.

Tests should pin down several cases. Adding a health record on a free date saves it and returns RESULT_OK. Adding on a taken date shows the existing-record message, keeps the screen open and focuses the time button. Editing without touching the date updates in place. Editing onto a new free date deletes the old record and adds the new one. Editing onto a taken date leaves the original untouched. Back behaves like Done, and Cancel returns RESULT_CANCELED without writing. A date change made in the picker must show up in the saved record's m_Date.